Audio playback in the music player can't open the bundled sound files: it looks them up as non-asset files instead of as entries in the app's assets folder. Sounds listed in the catalog should play from the packaged assets. The player also still uses the old support-library notification classes and should use AndroidX.

Right now MusicPlayer opens the current track with context.getAssets().openNonAssetFd(...), passing the path stored for sounds.get(currentSound). That call resolves names against the non-asset part of the package, such as res/ files. It does not resolve them against assets/. Catalog sound values are probably asset-relative paths, the same way tab values like "html/about.html" are. So the lookup is probably wrong, and the descriptor that goes to MediaMetadataRetriever fails to open. The fix is openFd, which reads from assets/. One edge case: openFd only works on assets stored uncompressed in the APK. Audio formats are usually left uncompressed, but the build config is worth a check.

The project is moving to AndroidX, so NotificationCompat and TaskStackBuilder should come from androidx.core.app. The Gradle dependencies probably need matching updates. A Robolectric test should seed a sound, start playback, and assert that the file opens and its metadata is read without an IOException.